In both scorecard activities, the field that holds the fall-of-wickets grid adapter is called `mImageAdapter`. The name suggests an image adapter and misleads anyone reading how the fall-of-wickets grid is filled and refreshed. The field should get a name that says what it holds. The rename should be applied the same way in the KSCA activity and the general activity, with no change in behaviour.

In ScoreCardBaseActivityKSCA, `mImageAdapter` is a `CustomFallOfWicketsKSCA`. It is built from `fallOfWicketsList`, `overHistoryBall`, `listBattingCard` and `bowlingCard`, and set on `view_grid_fall_of_wicket`. Later, after `fallOfWicketsList` is refreshed or cleared, `notifyDataSetChanged()` is called on it. ScoreCardBaseActivity does the same thing with `CustomFallOfWickets`. Nothing about images is involved, so the old name gives no help when tracing how the grid updates. I'm renaming it to `fallOfWicketsAdapter`, which matches `fallOfWicketsList` sitting next to it.

This is a rename only. The types, constructor arguments, `setAdapter` and `setExpanded(true)` calls, and the refresh order before `PartnerShip` all stay as they are. The field is private in both classes, so any other references can only be inside these two files. I'll rename the declaration, the assignment, the `setAdapter` argument and the `notifyDataSetChanged` call in each class. I'll also search each file for any leftover use of the old name, because a missed one will fail to compile. I considered renaming `mCustomDidNotBat` or `mGridView` at the same time, but I'm keeping this focused. No new test is needed. A successful build plus a quick check that the fall-of-wickets grid still fills and refreshes after a score update is enough.